The security screen crashes when the account's mobile number is missing or shorter than 11 characters, because the masking assumes a full 11-digit number. It should still open and display whatever number is on file. Only full-length numbers should be masked.

Right now the response handler takes bean.getData().getMobile() and builds the masked text with phone.substring(0, 3) and phone.substring(7, 11). The comment already admits that a shorter number throws here. A null mobile fails the same way, with a NullPointerException. Either failure happens inside the success branch, so the WeChat binding check after it never runs. For users with an unusual or empty phone field, the screen breaks.

The smallest fix is a guard. When phone is null or its length is below 11, I pass it to securityPhone.setText unchanged. Otherwise I keep the existing mask. Padding the value or masking a shorter number by some other rule would mean deciding on a format nobody has asked for. Numbers longer than 11 characters still go through the mask, and only the first 11 characters are considered. setText with null should just show an empty field, though that is worth confirming.

The getWxOpenid().equals("true") call below could probably also fail on null, but I leave it alone here. A test should cover three cases: an 11-digit number comes out masked, a 10-digit number comes out unchanged, and a null mobile does not throw.